In SettingsLoader, the remote settings class is imported under the alias a_2. That name says nothing, so the signatures of readCachedSettings and readRawSettings and the places that build the object are hard to read. Callers have to check the imports to learn what type they get back. The class should be referred to by its real name, RemoteConfig, and loading behaviour must stay the same.

SettingsLoader pulls in com.velvovik.internal.RemoteConfig with an import alias, a_2. The alias then shows up in the return types of readCachedSettings and readRawSettings, and in the two constructor calls that wrap a JSONObject. One of those calls reads the cache file from CacheFileLocator; the other reads the cas_settings raw resource text. Nothing about the alias changes behaviour, but it hides the type, and the intent of the code is easy to lose. I could add a typealias or rename the class itself. Dropping the `as` clause and using RemoteConfig directly is simpler, and it keeps the public type the same.

Only the import and the four places that use the name need to change. The logic inside the functions stays untouched: the expiry check against the shared preferences entry stays, and so does the block that clears countryCode, region and city on the raw settings. Other files still need a look in case they also use a_2 or a similar alias for the same class. Since the type itself is the same, callers should compile without changes. A test should check that both readers still return a RemoteConfig built from the JSON, and that the raw path still clears the location fields.